Saving a project only works properly on Windows. On macOS or Linux, images linked into the project are not copied into the project's LINKED_DATA_CACHE folder. Instead, files with backslashes in their names appear beside the project. The cache is never created or cleaned as intended. Project-specific templates are also written under odd names rather than at the project root. Saving should put the cache folder, the cached image and world file copies, and template files in the same places on every operating system, so projects behave the same wherever they are saved.

Every place in WorkspaceSaver that builds a path under the project directory joins the pieces with a literal Windows backslash. Examples are the "\\LINKED_DATA_CACHE" folder, the "\\LINKED_DATA_CACHE\\" prefix for cached image and world file copies, and "\\" before a template's name. On Windows that is a real separator. On other systems a backslash is an ordinary filename character. So the cacheFolder File names an entry such as "project\LINKED_DATA_CACHE" in the parent directory, not a subfolder. mkdir creates that oddly named directory, and the image copy lands in yet another file whose whole name contains backslashes.

This breaks several paths at once. The cleanup branch that empties the cache when no images are loaded looks at the wrong location. deleteUnusedImageFilesFromCache lists the wrong folder. The copy routine writes the cached image and its world file to the wrong names. The cache location stored on each PrimitiveShape image through setCacheFileLocation carries a backslash path, so later reads of the cached image probably miss too. Template files are written as "project\Name.template.goml" next to the project rather than inside it.

My fix is to replace each hard-coded backslash with File.separator and keep the rest of each expression unchanged. I considered the two-argument File(parent, child) constructor, which would be tidier for building cacheFolder. But setCacheFileLocation takes a string that is expected to end in a separator, and the copy targets append getName() to a prefix string. Using File.separator everywhere keeps all the sites consistent and the string shapes identical. On Windows File.separator is a backslash, so the paths produced there are exactly what they were. That matters because projects already saved on Windows must keep resolving their caches.

There are a few edge cases to keep in mind. The cache prefix passed to setCacheFileLocation must still end with a separator, so I keep the trailing File.separator there and in the two FileOutputStream targets. The "LINKED_DATA_CACHE" name itself stays the same. I am not changing the mkdir behaviour: it still only creates the final folder, so a missing project directory would still fail the way it does today. Stray backslash-named files that earlier non-Windows saves left beside a project are not touched by this change; whether they need handling still needs a look.

Other code probably builds the same paths when reading the cache back or loading project templates. I should search the project for other "\\LINKED_DATA_CACHE" or "\\" concatenations so that reading and writing agree. Otherwise a save on Linux would write to the right folder and a load would still look in the wrong one.

A test should save a project with a linked image, and a georegistered image with a world file, into a temporary directory. It should then assert that a LINKED_DATA_CACHE subdirectory exists inside the project directory and contains both copies under their own names. It should also check that the image's cache location points into that subdirectory and ends with the separator. A second check should save a project template and confirm that Name.template.goml sits directly in the project root. Finally, removing all images and saving again should leave the cache folder empty.